The shared test helper in SearchTest, which reads a TextView's text out of one row of a RecyclerView, is named just `text`. Once statically imported into VideoTest, GameHallTest and others, that name is vague and easy to confuse. It should be renamed to something that says it reads a row, and every caller updated.

SearchTest exposes a static helper, `text(RecyclerView rv, int row, int id)`, that takes the child view at a row position, finds the view with the given id, casts it to TextView and returns its text as a string. VideoTest, GameHallTest and DiscoveryListsTest import it statically next to `list` and `rows`, and GameHallTest and DiscoveryListsTest also next to `item`. In those files a bare `text(...)` call does not say what it reads, and it sits awkwardly beside `rows`. I'll rename it to `rowText`, which matches the `rows` helper and makes clear that the argument is a row index.

This is a plain rename. The body stays the same, including its use of `getChildAt`, which indexes the laid-out children and not adapter positions, so the callers behave exactly as before. Along with the declaration, each static import and each call has to change. In this file that means the import and the `Star Voyage` assertion on `R.id.tv_game`. The other test classes need the same edits. Other files that use the old name still need a look, because any import left unchanged will fail to compile. No new test is needed. The existing assertions already cover the helper, and they should pass unchanged once everything compiles.